In the recharge record list from recharge/queryRechargeRecord, each order's pay method is held as a number. The recharge result shows the pay method as text, so the history should carry and expose that same text rather than a numeric code.

Right now RechargeOrder keeps paytype as an int, with an int getter and setter, alongside rechagorderid, rechagfee, rechagstatus and createtime. The pay method is text in the recharge result. In the record list it is forced into a number, so the history cannot show it the way the result does. It also probably breaks or loses data if the query response sends text there. The simplest fix is to make paytype a String and change getPaytype and setPaytype to match. A numeric code plus a lookup table would keep two notions of pay method in sync for no gain. I'll note the text form in the class comment.

Anything that calls getPaytype or setPaytype with an int still needs a look. That includes adapters, display code and comparisons against numeric constants. paytype can now be null or empty, so display code should cope with that. A test should parse a record whose paytype is a text value and check that getPaytype returns that exact string.